The binding classes still throw the project's own UnmatchedBranchException when a brand ordinal falls outside the handled cases. They should throw the standard Kotlin exception for an unmatched `when` branch instead, so these failures look the same as the rest of the app's exhaustive-branch errors.

In the repetition item binding, the fill-color selection checks ordinal 0, then 1, then 2. Any other value throws UnmatchedBranchException from errors. Many sibling bindings do the same in their brand switches: the service options, usage fee, content, expiration date and car position bindings, and also a Boolean check in the decision item. The fix is to import kotlin.NoWhenBranchMatchedException and throw it at each of those sites. I'm swapping the exception type rather than adding a new case or a silent fallback, because an ordinal above 2 is still a programming error and should stay loud. Only the exception class changes; the branch conditions and resource choices stay as they are.

Other files need the same swap. After that, I should check whether anything catches or refers to UnmatchedBranchException before the errors class is retired. Kotlin's stdlib has to be on the classpath of these modules, which it probably already is. A test should force an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown, and also check that ordinals 0 to 2 still resolve to the same resources.